The nested enum in SendStatusListener is being renamed from Status to SendStatus, because "Status" is too generic and is easily confused with other status types, including MessageStatus. MessageSendStatusMapper still refers to the old name. It needs updating so the project compiles and the mapping from raw message status values to send states keeps working exactly as it does now.

Right now updateSendStatus compares the integer sendstatus against the getValue() of each MessageStatus constant and calls target.setSendStatus with a SendStatusListener.Status constant. SENDING and PENDING both map to SENDING, FAILED maps to FAILED, RESERVED to RESERVED, RFAILED to R_FAILED, and SUCCESS to SENT. Any other value leaves the target untouched. Once the nested enum is called SendStatus, every one of these references breaks, so the only job in this class is to switch the qualifier to SendStatusListener.SendStatus. The constant names, the branch order and the fall-through for unknown values all stay the same.

I am keeping the qualified form instead of adding a static or nested import. That keeps the edit mechanical and leaves visible which listener type the enum belongs to. Other callers of SendStatusListener and its implementers probably still use Status too, and they need a project-wide search. A test should feed each MessageStatus value through updateSendStatus and assert the exact enum passed to setSendStatus, including PENDING going to SENDING. It should also check that an unmapped value produces no call at all.